The human-kill quest asks for 20 humans, but the 20th qualifying kill only shows "Kill 20.0 /20 Humans", and the quest completes on the kill after that. Players end up needing 21 kills. The 20th kill should complete the quest.

When the player's `humankillquest` flag is set and the kill qualifies, the handler checks `humanskilled < 20`. If that holds, it adds one to the count and shows the progress text. At 19 the check still passes, so the count becomes 20 and the text reads "Kill 20.0 /20 Humans". Only on the next qualifying kill does the count fail the check and fall through to what is probably the completion branch. That is an off-by-one: the check compares the count before the kill, not after it.

The smallest fix is to lower the bound to 19. Then the kill that arrives at 19, the 20th, goes straight to the other branch. The progress text now tops out at 19.0. A stored count of 20 or more still fails the check as before. Changing the target number would change the message's meaning, so I leave it alone. I still need to look at the completion branch to confirm it does not expect the count to be 20. A test should confirm that 19 kills leave the quest open, with the text showing 19.0, and that the 20th kill completes it.